The Attendee model exposes the attendee's photo address through a method called getImage, while the rest of the code speaks of a photo URL. Attendee should offer getPhotoUrl instead, so the naming is consistent and callers can read the attendee's photo URL under that name.

Today the Attendee interface declares getImage, and AttendeeEntity implements it by returning entityProxy.get(IMAGE). The requery attribute for IMAGE also records the getter name through setPropertyName("getImage"). That string has to follow the accessor, so renaming only the interface method and its override would leave the attribute metadata pointing at a method that no longer exists. I rename the interface method, the override and the property name together. The backing field image, its imageState and the IMAGE attribute stay as they are, so stored data and the column it maps to do not move. I could add getPhotoUrl beside getImage, or as a delegate to it, but that leaves two names for one value. A plain rename is cleaner.

Every caller of Attendee.getImage elsewhere still needs a look and an update to getPhotoUrl, because the old name disappears. A test should check that an AttendeeEntity whose image was set returns that same value from getPhotoUrl, including when the value is null. It should also check that the IMAGE attribute now reports "getPhotoUrl" as its property name.